Liking a comment sometimes updates the wrong row, or crashes. The success callback arrives after the network call, by which time the row may have been recycled to show another comment. The count label may also hold formatted text rather than a plain number. The liked comment's stored count and liked flag should always be updated correctly. A row should only change if it still shows that comment.

Right now pariseCommentSuccess trusts the ViewHolder it was given. It sets the praised icon, then reads supportCount's text, parses it with Integer.parseInt, adds one and writes it back. It then copies the label text into comments.supportNum. This has two problems. First, the label is filled through CommonUtils.getCountText, which probably formats large counts as something other than a plain integer, so parseInt can throw. Second, by the time the callback runs, the holder may have been rebound to a different comment in a scrolling list. The icon and count of some unrelated row then change, and the original bean picks up that other row's number.

I'll make the bean the source of truth. On success I set support to "1" and increment supportNum using CommonUtils.parseInt. That helper still needs a look to confirm it tolerates null or non-numeric input. To know whether the row still belongs to this comment, I'll tag supportCount with the bean at bind time and compare by identity in the callback. I only update the icon and label when they match. A test should pin down three things: liking after the row is rebound leaves the new row untouched, the bean still gets "1" and the incremented count, and a rebind then shows the liked state.